The API helper has several names for the same job: building signed request parameters, getting the ApiControl endpoint URL, and parsing JSON. Callers across the app pick different ones at random, which makes the helper hard to read and hard to change. We want one name per operation, with every caller using it and no change in what requests are sent.

In this activity, three requests build their parameters with ApiHelper.createParams: the interrogation detail, the upload file list and the add-to-cart call. The detail request also sends to ApiHelper.getBaseUrl(). Elsewhere the same work is done through buildParams, getUrl versus getMethodUrl, and parse versus fromJson. I want to keep exactly one name for each job: getParams for parameters, getApiControlUrl for the bare ApiControl URL, getMethodUrl and parseJson for the rest. Then I delete the aliases. I could leave them in place as deprecated delegates, but that keeps the drift going, so every caller moves instead.

In this file I swap only the names. The method strings, the "id", "fcode" and "chargeListId" parameters, request code 1, and the postRequest callbacks all stay as they are. The same renames are needed in the interrogation list fragment, the logistics and favorites screens, ProductSeriesActivity, and in any other caller the compiler flags once the aliases are gone. The helper test should keep checking the method name, the requestSource value and the MD5 signing through getParams. It also still checks getMethodUrl and getApiUrl(null). It should probably pin down that getApiControlUrl returns the same "/ApiControl" URL that getBaseUrl returned.